The fortune screen has a date strip with today in the middle, and a day later than today is meant to be locked. Tapping such a day should bring up the unlock options, including unlocking by membership, where the user can actually see them. Nothing checks this today. The week and month tabs are checked, but the locked-day behaviour is not, so a regression could leave a future day opening with no visible way to unlock it. I want a test that pins down this behaviour.

The fortune pager test opens `FortuneActivity` with a person and checks that the week and month tabs show the sample summaries. It uses `FortuneSampleFragmentTest.waitForText` and a local `shown` helper. That helper exists because the hidden sample page carries tabs with the same ids. Nothing yet covers the strip of days, and in particular the rule that a day after today is locked and offers unlock buttons. I'll add that case to this same test class and update the class comment to mention it.

The test waits for "今日" so the strip has loaded. It then takes the shown `R.id.hdrv` and picks child 5. Today is the middle of the seven entries, so that child is a later day. I assert the child has a global visible rect before clicking it, so the click isn't on something off-screen. After the click I wait for the `fortune_unlock_by_member` string.

Waiting for the text is probably not enough. The hidden sample page could hold the same text, so a text match alone might succeed on a view the user never sees. I'll add a small recursive helper. It walks the decor view and accepts only a `TextView` whose text matches and whose `getGlobalVisibleRect` is true. It compares with `contentEquals`, so styled `CharSequence` text still matches. I'll import `Rect` and `TextView` for this.

This helper is better than reusing the id-based `shown`. The button's id and its place in the layout are not fixed by anything here, but the visible string is what the user actually relies on. The test should pin down two things: a later day can be tapped, and afterwards the membership unlock text is really on screen.